The bubble drawables build their gradient stops by wrapping six-digit hex colour strings in a call that forces full alpha. Those colours already parse as opaque, so the wrapping is noise. The stop colours should be written directly, with no change in what is drawn.

In GradientBubbleDrawable2 and SoftBubbleDrawable, each start and end colour is built as ColorUtils.setAlphaComponent(hex.toColorInt(), 0xFF). Every string here is a six-digit hex like "#101233" or "#49279E". As far as I understand, toColorInt on a six-digit string gives an opaque colour, so setting the alpha to 0xFF again changes nothing. The comments already say the stops are opaque and that the paint's alpha from setAlpha applies over them. That stays true whether or not alpha is forced on the colour.

I'll use the parsed value directly for all eight stops across both files. In SoftBubbleDrawable this leaves the ColorUtils import unused, so I'll drop it. GradientBubbleDrawable2 may still use ColorUtils elsewhere, so its imports need a look before anything is removed there. Rendering should not change. A check that the parsed colours have alpha 0xFF, or a screenshot match, would confirm that.